The help center request always fetches the same content. It sends category_id 4 and type 2, but it never says which page it wants, so any list longer than one page can't be loaded beyond the first batch. The help center list should load successive pages the way our other paged lists do.

Right now `help()` in `HelpPresenter` posts to the help center endpoint with only the fixed `category_id` 4 and `type` 2. It carries no paging information. Every call is identical, so the server can only return whatever it treats as the default page. Refreshing or scrolling for more therefore can't reach later entries. The presenter already has a `pageInfo` object, probably inherited from `BasePresenter`. The natural fix is to send `pageInfo.page` as a `page` parameter rather than adding a method argument or a new counter. That keeps the page state where the rest of the paging logic probably lives.

I still need to check where `pageInfo.page` gets advanced and reset, probably on load-more and refresh in the calling view. Otherwise every request sends the same number. I'll update the comment above the request so it no longer claims that no page is sent. A test should confirm that the outgoing request includes `page` equal to `pageInfo.page`, and that it still sends `category_id` 4 and `type` 2.